The image loading code calls Glide through unclear single-letter members such as `Glide.E`, `Glide.G`, `DiskCacheStrategy.b` and `DrawableCrossFadeFactory.Builder().b(true).a()`, instead of the library's documented names. No one can tell which cache strategy, downsample mode or request manager a call means without tracing it, and the code probably does not build against the standard Glide artifact. Every Glide call in the loader and the helpers around it should use the public Glide API names. Caching, transition and lifecycle behaviour must stay exactly the same.

Today `ImageLoader` reaches Glide through opaque members. Request managers come from `Glide.E`, `Glide.G`, `Glide.C`, `Glide.F` and `Glide.H`. Disk strategies are `DiskCacheStrategy.a`, `.b`, `.c` and `.e`. The cross-fade factory is built with `.b(true).a()` and wrapped by `DrawableTransitionOptions.l` or `BitmapTransitionOptions.m`. Elsewhere the same pattern appears as `DownsampleStrategy.d`/`.e`, `Glide.e(...).b()` for clearing the disk cache, and `resource.s(1)` on an animated drawable. None of these names say what they do. The comments around them are the only hint, for example "Resource ids get a fixed disk strategy" and "gif 和 webp 图片只缓存原始数据".

The job is to map each letter to the public name it must stand for, without changing any behaviour. I work the mapping out from how each constant is used. `getDiskCacheStrategy` returns `a` by default and `c` for gif/webp, and its doc says those formats cache only the original data. So `c` is `DATA` and `a` is `ALL`. `b` is used for resource ids, for `file:` strings, and for non-URL sources in the webp path. A fixed strategy that skips disk caching fits those cases, so `b` is `NONE`. `e` in the room background blur is `AUTOMATIC`. `DownsampleStrategy.e` sits next to `centerCrop`, so it is `CENTER_OUTSIDE`, and `.d` is `CENTER_INSIDE`. The mapping has to hold across files, since `.c` appears in the preview page, the gift player and the loader alike. The transition chain becomes `setCrossFadeEnabled(true).build()` with `withCrossFade` / `with`. `Glide.e(ctx).b()` becomes `Glide.get(ctx).clearDiskCache()`, and `s(1)` becomes `setLoopCount(1)`.

All the `Glide.X(...)` variants become `Glide.with(...)`. I rely on Kotlin overload resolution picking the same target the letters chose now. In `createRequestManager`, `pauseRequest` and `resumeRequest`, the `is Fragment` / `is Activity` checks smart-cast the argument, so `with` resolves to the Fragment or Activity overload. The `context as Context` cast in the else branch stays, so that branch still takes the Context overload. In `GlideUtils`, view-based calls go to `with(View)`. Which Fragment class the `is Fragment` check refers to still needs a look, so the right `with` overload is picked. I could add explicit casts everywhere, but the existing type checks already decide the overload.

Edge cases stay as they are. `getDiskCacheStrategy` checks only the end of the full string, so "a.gif?x=1" still gets `ALL`. `preload` still blocks and swallows failures. `clear` and `clearTarget` still log and go on. I do not change these behaviours here, because this task is only about names. Changing behaviour at the same time would make the rename harder to verify.

Other files use the same members, including the preview page, gift playback, the `ImageView.load` extension, large-image loading, the adapters, the settings screen, the tail animator and the animation manager. The rename has to be done across all of them together. Any leftover letter call will probably fail to resolve once the standard API is in place. After this I search the project for remaining `DiskCacheStrategy.<letter>` and `Glide.<letter>(` uses.

A test should check `getDiskCacheStrategy`: a plain URL gets `ALL`, URLs ending in the gif or webp suffix get `DATA`, and a gif URL with a query string gets `ALL`. Where practical, a request built for an `Int` resource should carry `NONE`, and a `String` download through `asFile` should carry `DATA`. A successful build against the published Glide library is the main check that every name was mapped.